If the user leaves the welcome splash before its 1.5-second delay runs out, for example by pressing Back, the app still jumps to the main screen afterwards. Leaving the splash early should cancel that navigation, so the app does not reopen unexpectedly.

Right now onCreate in WelcomeActivity creates an anonymous no-argument Handler and posts a delayed runnable. After 1500 ms that runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires on the main looper, opens MainActivity from a dead context and keeps the activity reachable until it runs.

I plan to promote the Handler to a field so it can be reached after onCreate. In onDestroy I clear it with removeCallbacksAndMessages(null), calling it before super.onDestroy(). That call clears everything this Handler has posted, so it is simpler than keeping a reference to the runnable and removing it by itself. The no-argument constructor still binds to the main looper because field initialisation runs on the main thread. One side effect needs a check: a configuration change also destroys the activity, so after a rotation the new instance posts a fresh delay. A test should destroy the splash before 1500 ms, advance the looper past the delay, and assert that MainActivity is never started.